When the HTTP agent simulator is fully connected, the script's event log, keep-alive and session disconnection messages should reach the server as their own HTTP requests under the agent's epId, in the order the script plays them. The test should be able to see a keep-alive land between an agent's event log and its session disconnection. This matters because the run record is how we check that an HTTP agent really plays its script line by line. If one of these sends fails, the agent should log it and carry on instead of stopping.

Today `HttpFullyConnectedState` takes `sendMessage` as it stands from `FullyConnectedState`. Every outgoing message, including `OutgoingEvenLogMessage`, `OutgoingKeepAliveMessage` and `OutgoingSessionDisconnectionMessage`, goes through the context's generic path. That path probably doesn't post them as separate EventLog, KeepAlive and SessionDisconnect requests the way the rest of the HTTP agent's traffic is posted. I still need to confirm exactly what the inherited send does for those three types. Either way, the test can't pin down their relative order.

I'll override `sendMessage` in the HTTP fully connected state. It picks an `HttpMessageType` from the message's class, opens a request with `HttpCommManager.prepareHttpCom` for that type, and sends `message.encode()` with params built from the global id, `HttpCommManager.NO_PATH` and 0. Any other message, where the type comes out null, still goes to `super.sendMessage` unchanged. I'm choosing an override in this HTTP-specific state over changing the shared base state or giving the message classes HTTP knowledge. That keeps the messages independent of the transport and leaves the other transports as they are. A short instanceof chain is enough for three types. Sends are wrapped in a catch that logs the type, epmIp, port, globalId and the message, so a failed post doesn't stop the agent.

In the test, `assertAgentPlayed` takes the expected event text. It finds the single `/Httpagent/EventLog` record for the agent with op=E, and the single `/Httpagent/SessionDisconnect` record with op=d for the session's pathId. The pathId is followed by a word boundary so that one id can't match as the prefix of a longer one. The test then requires a KeepAlive op=M record for that agent somewhere in `run.records` between those two indices. If the disconnect came before the event log, `subList` would throw, and the test would still fail, which is fine.

The two agents get distinct events: eventId=7 with params [param1, param2] for host1, and eventId=8 with [param3] for host2. Each agent's check is therefore tied to its own script lines. The existing tuple, keep-alive, cookie and session-attribute assertions stay as they are.